When a player who is not the challenger triggers the head-on action, the energy check runs but the challenge never starts correctly. The energy reply ends up in the wrong handler. The reply should instead lead to the challenge being sent when the player has energy left, so non-challengers can join head-on matches.

In HeadOnActionLambda, case 5 branches on matchInfo.isChallenger(). A challenger calls startChallenge directly with the player id and category id. Anyone else goes through requestEnergy with a new EnergyCheckLambda built with code 2. The comment says the answer goes to code 2, but the Boolean energy reply probably needs to go to EnergyCheckLambda's reply code, which I take to be 3. That is the branch that sends the challenge when energy remains. Code 2 likely handles something else, so the reply is dropped or misread and a non-challenger never sends anything.

The smallest fix is to pass 3 instead of 2 and update the comment to match. I don't want to reroute through startChallenge here, because that would skip the energy gate. I still need to check what EnergyCheckLambda does for codes 2 and 3 before I commit to this. A test should pin down three things. A non-challenger with energy ends up sending the challenge. One without energy does not. The challenger path is unchanged.